When an expand is requested after the playlist manager has already been cancelled, it reports the cancellation twice. It first sends an error broadcast with a cancelled status, then sends a second error and overwrites the stored status with an expand error. Anything listening sees two errors and a final status that wrongly says the expand failed. A cancelled expand should end in a single cancellation report.

This manager also uses its own names for the status type, the shared playlist accessors and the loader's failure check. It should use the same names as the other screens' playlist managers, so all of them can be tested the same way.

In the EXPAND branch of onHandleIntent, when this.cancelled is already true, the code calls setStatus(CANCELLED_EXPANDING), calls broadcastError(null, source.id) and sets playlist to null. It then falls through to the shared result check. That check only asks whether this.expander exists and is cancelled. On this path the expander is probably never built for this request, so the check fails. The code skips the EXPANDED branch because playlist is null and lands in the final else, which sets ERROR_EXPANDING and calls broadcastError(null, playlistId) again. So a pre-cancelled expand produces two error broadcasts. It also leaves ERROR_EXPANDING in shared preferences, where getStatus and isExpanding read it.

The cause is that the cancellation is reported in two places while the decision about the result is made in one. One fix would be to return early after the first report. I prefer to keep a single reporting point, because the comment already says cancellation during expansion wins over any built playlist. So the early branch will only clear playlist. The shared check then becomes "this.cancelled or the expander reports cancelled", which covers both a cancel before the expand starts and one during it. The one broadcast uses playlistId, the same id the other failure branches send. I will confirm that playlistId is set before the early branch, so the cancelled case still carries the source playlist's id.

Edge cases: cancelled is never reset for this instance. After a cancel, every later EXPAND handled by the same service instance reports CANCELLED_EXPANDING, and that is consistent with what the early branch already intended. EXPAND with no current playlist still goes to the outer else and reports ERROR_EXPANDING with no ids. I am not touching LOAD, the age check, or onDestroy's rule that leaves a save running.

The rest is naming alignment. The other screens' managers are moving to a status enum called PlaylistStatus, a loader failure check called hasFailed, and the loader's timestamp and toPlaylist. This file already uses timestamp and toPlaylist, but it still uses PlaylistManagerStatus, hasError, getPlaylist and setPlaylist. I will switch it to PlaylistStatus and hasFailed. I will also rename the static accessors to getCurrentPlaylist and setCurrentPlaylist, because they expose the shared currentPlaylist and not a loaded copy, and I will update the two comments that mention them.

Because getStatus passes stored names to valueOf, PlaylistStatus must contain every constant this file stores. Otherwise a status saved under the old type would throw when read back. I need to check that PlaylistStatus defines UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING. I also need to check that Playlist.PlaylistLoader actually offers hasFailed. Every caller of getPlaylist and setPlaylist elsewhere in the project needs updating; I will look for them.

A test should start the service with CANCEL and then EXPAND, the way a screen would. It should assert exactly one ERROR broadcast and a stored status of CANCELLED_EXPANDING, not ERROR_EXPANDING. It should also cover a normal EXPAND that ends in EXPANDED with a broadcast, EXPAND with no current playlist giving ERROR_EXPANDING, LOAD that separates fresh from stale by maximum age, and SAVE that broadcasts PLAYLIST_SAVED. Running the same checks against each screen's manager would show that they now behave alike.